The database DTO models each pull their mapping annotations, record-id marker and "current timestamp" helper from a different package. Some are short names like `p` and `k_2` whose purpose is unclear, and several utility packages overlap. Nobody can tell which annotation actually controls the stored key. Every model, `PlayfileDTO` included, should use the Firebase database `PropertyName` annotation and one shared date helper and mapping package. The stored key strings and the default timestamps must not change, because existing records have to keep reading and writing the same way.

`PlayfileDTO` currently takes its key annotation, `PropertyKey`, and `RecordId` from `lib.store.remote.mapping`. It fills `created` and `updated` through `String.getCurrentDateTimeStamp()` from `app.common.util.text.date`. Its sibling models get the same things from other places: `d.f.e.f.p`, `common.util.text.time.format.timestamp`, `String.create()`, and several `FieldAnnotation` packages. The database mapper honours the Firebase `PropertyName` annotation. Any other annotation is at best an indirection I would have to verify, so I am pointing every model straight at `com.google.firebase.database.PropertyName`. I am also using `com.evtetec.play.extensions.today` for the timestamp default and `com.evtetec.play.data.mapping` for `RecordId` and `FieldAnnotation`.

The main thing to preserve is the wire names. `androidVersionConfig`, `androidVersionFlat`, `PlayForceGameBoardOnAppOpen`, `TestIngameAchievements` and `PlayShowLoginOnFTUEIdentifier` have to stay exactly as they are. Each must stay on both `@field:` and `@get:`, as the class comment requires, or reads and writes will disagree. I am keeping the default-argument form for `created` and `updated` so each instance still gets a fresh value. I still need to confirm that `today()` produces the same string format as `getCurrentDateTimeStamp()`. If it does not, comparisons or parsing of stored dates could break. I also need to check that the `RecordId` in the new package is the one the mapper recognises. It is probably used further down the class.

This cannot be done for one file in isolation. Every model in the package moves together, and the old helpers should be removed once nothing imports them. A test should serialize a `PlayfileDTO` and assert that the exact Firebase keys listed above appear and the Kotlin property names do not. It should then round-trip the values back. It should also check that two instances built without dates get independently generated `created` and `updated` values in the expected format.